Every lookup of a translated message by key and language goes to the database, so a page or request that resolves many messages issues one query per message, every time. Messages rarely change, and language packs are already loaded once and kept in memory. Message lookups should behave the same way: read each message from the table once, then serve it from memory, including remembering keys that have no translation.

Right now the private `message(lang, code, args)` helper calls `SpringUtils.getBean(I18nLangService.class).getOne(...)` with a lang/code filter and `limit 1` on every call. It returns the code itself when no row exists, and otherwise returns the value, run through `MessageFormat` when args are present. The class already keeps `LANG_CACHE` as a `ConcurrentHashMap` for whole language packs. I want the same treatment for single messages: a static `ConcurrentHashMap` keyed by `lang + ':' + code`, filled through `computeIfAbsent`.

The subtle part is the missing message. `ConcurrentHashMap` cannot hold null, and if I cached nothing for an absent key, every miss would query the table again. That is the most likely repeated case, since untranslated keys keep being asked for. So I store `Optional<String>`, the row mapped to `getVal`, and return `code` when the value is empty. Formatting stays outside the cache because args vary per call. This cache never expires, just like the language-pack cache, so edits to the table are not picked up until restart. That is the same behaviour the language-pack cache has. A test should check that a second lookup of the same key, hit or miss, does not query the service again, and that the code fallback and `MessageFormat` output are unchanged.